When a player binds a phone in the binding window during login, the login response that arrives afterward overwrites that state. It resets the bound flag and the phone number to the server's older values. The phone that was just bound should persist through the rest of login. A fresh login should still start with no binding.

Right now the login-result handling in LoginImpl always sets isPhoneBinding from the "is_bind_phone" field (true only when it equals 1). It also always sets phone from "phone". If the user has just bound a phone in the binding window during this login, that data probably doesn't reflect it yet, so the fresh binding is lost. I'll guard the assignment. When isPhoneBinding is already true, I keep the current flag and phone and skip the payload values. For that to be correct, the flag has to start clean. So the login entry point, next to isLogin and hasLogin, will reset isPhoneBinding to false before it launches XMLoginActivity. Otherwise a stale true from an earlier session would block the real server values.

One edge case: when the user hasn't bound anything in this flow, the server values still apply as before. Other parts of the project change too. For example, the real-name check now also passes when login isn't shown. That is separate from this binding guard. A test should cover three cases. First, bind during login, then receive a payload with is_bind_phone 0 and confirm the bound phone survives. Second, log in with no binding and confirm the payload values are used. Third, start a new login after a binding and confirm the flag is reset.